The feed client exposes a public constant whose only purpose is letting tests redirect the feeds, which clutters its public surface. I want that constant gone, the override to keep working under the same property name and documented, and the tests' local server set up and torn down per test without hand-written hooks.

Right now `NisaaRestClientUsage` declares a public `BASE_URL_PROPERTY` holding "nisaa.base.url", and `getFeed` reads `System.getProperty(BASE_URL_PROPERTY, BASE_URL)`. The test helper `LocalServer` already sets and clears "nisaa.base.url" as a plain string, so nothing in the tests leans on the constant. I still need to check that no other code references it. Making it private is an option, but a private constant used once adds little. I'll use the literal directly in `getFeed` and move the explanation into the javadoc on `BASE_URL`, so the override still has documentation.

The main risk is a name mismatch. A typo in either place would silently send tests to the real station's site. So the string in the client has to match exactly what `LocalServer` sets and clears.

At the same time, I'm turning `LocalServer` into a JUnit rule that starts in `before()` and stops in `after()`. `FeedListsTest` and `MainActivityTest` then drop their own `@Before`/`@After` plumbing. A rule's `before()` runs ahead of `@Before`, so the properties are set before `MainActivityTest` builds the activity. The tests should confirm that feed rows come from the local server, which proves the property is read.